Frame elements can only fire their hard-wired events. PressTask always runs the "onPress" handlers, and SelectTask always runs the "select" handlers. Scripts cannot react to other events on a frame element: tapping a box does not run its onclick or addEventListener("click") handlers, and tab-bar paging does not reach "onpaged" listeners. Frame pages need these events to work.

PressTask looks up element.eventHandlers with the fixed key "onPress". It runs string handlers as script against the element and calls V8 functions with no arguments. SelectTask does the same under "select", passing the index. Handlers stored under any other name, such as "click", never run, because nothing looks them up. I want to reuse the existing dispatch rather than copy it into a new runnable per event. So PressTask gets a name field, and the old one-argument constructor delegates with "onPress", which keeps firePress behaving as it does now. SelectTask gets the same treatment with "select".

FrameElement then needs small entry points that post these tasks for an arbitrary name. A click listener on box views would call the one for "click". Getting the "onpaged" listener to fire on tab-bar paging probably needs other code that still needs a look. A missing handler list must still do nothing. A test should click a sideBar that has an onclick attribute and check that the script log records it. It should also switch tabs and check that the paged listener receives the index.